When a screen has no previous, back or return screen set, the right soft key goes nowhere, which leaves the user stuck on that screen. The right soft key should fall back to the main menu once it exists, so that every screen offers a way out.

Right now backTarget picks previous, then backScreen, then returnScreen, and returns null when none of them is set or when the chosen one is the screen itself. A screen reached with none of those fields filled in therefore has no back action. My fix is to add one more link at the end of that chain, Twogo.getHomeScreen(). The existing self-check still applies, so the home screen, and any screen that gets itself as a target, still returns null. Before the main menu is built, getHomeScreen is probably null, which gives the same result as today. I prefer this to setting backScreen on every screen, which would leave gaps wherever a caller forgets.

The class header comment, which now names the previous/back/return chain, moves onto backTarget and mentions the home fallback. A test should open a screen that has none of the three targets set, after login, press the right soft key and check that the current screen is the home screen.